In MessagesTest, the arabicOverCzech helper always builds a messages_ar, yet it declares a plain ResourceBundle return type. Every caller then has to cast the result back to messages_ar. The helper should return the concrete type so the test reads cleanly without redundant casts.

The helper arabicOverCzech builds an anonymous subclass of messages_ar whose parent is set to bundle("cs"), but it declares its return type as ResourceBundle. The test that checks the chaining then writes "(messages_ar) arabicOverCzech()" so it can call getParent on the result. That cast can never fail, since the helper always builds a messages_ar, but it hides that fact and adds noise. Narrowing the declared return type to messages_ar states what the helper really returns, and the cast goes away.

I could leave the signature alone and keep the cast. But then every future caller that needs getParent would repeat the cast. The other callers still need a look: any that assign the result to a ResourceBundle keep working, because messages_ar is probably a ResourceBundle subclass. The call site I change keeps its assertions unchanged: the parent is the same bundle("cs"), the Czech string for "Information: New Host Name" is inherited, and "Help" matches the plain Arabic bundle.